The home screen does not refresh when notes change, when practice days update, or when a general refresh is posted, even though these events are sent elsewhere in the app. It should rebuild its sections on a general refresh and update only the matching counter on a note or practice-days event. The section list should also use the adapter's usual list-setting call.

Right now HomeFragment has a single `refresh` handler marked `@Subscribe`, and it takes three nullable parameters: RefreshEvent, NoteChangedEvent and DaysRefreshEvent. It handles only the first non-null one. EventBus only accepts subscriber methods with exactly one parameter, so it will not deliver any of these events to this method. The probable result is that posting a NoteChangedEvent, for example from AddNoteActivity after a save, does nothing on the home screen. I could keep one handler typed on a common supertype and branch on the runtime type. That would require the three event classes to share a parent, which I'd rather not add. Three single-parameter `@Subscribe` overloads on the main thread are simpler. The RefreshEvent one calls `startLoadingModels`, the NoteChangedEvent one calls `updateNoteCount`, and the DaysRefreshEvent one calls `updatePracticeCount`. The "first non-null wins" ordering goes away because each event now reaches its own method.

Separately, `submitModels` calls the adapter method `b0`, whose name is unclear. I'm switching it to `setList`, which reads clearly, matching how the other screens call adapter methods by name. A test should post each of the three events and check that only the matching action runs. It should also check that registration doesn't throw.